In the express notification screen, notices stop showing after the fragment is bound a second time: the list stays stale even though data loads. Also, when a pull refresh or load-more fails, the next attempt skips a page instead of retrying it. Both should behave correctly.

On every bind the fragment assigns a fresh ArrayList to noticeList, but the adapter is built only once, when adapter is null, and keeps the list it was given then. After a rebind, loaded notices go into the new list, which the adapter never sees. I don't want to rebuild the adapter each time, because the existing comment says it is kept across binds on purpose. So I'll create noticeList only when it is null and otherwise clear it. That keeps the adapter's reference valid and drops stale entries. The adapter probably still needs a notify after the clear, which I should check where data is set.

In the failure path with no progress bar, which is the pull case, the code only calls presenter.finishRefresh(). Page is probably incremented before the request goes out, so a failure loses that page. I'll decrement ExpressNotificationFragment.this.page there so the next pull asks for the same page again. The progress-bar path is left alone, and I should confirm the increment really happens before the request. A test should rebind and check that the adapter shows the new data, and should fail a load-more and check that the retry requests the same page.